The generated service classes check whether their bundled WSDL is on the classpath in a confusing way. A missing resource is thrown as a MalformedURLException and caught again right away. The check should read plainly as "resource not found, report it", so maintainers aren't misled about what can fail.

In FseComunicazioneConsensi's static block, the code sets url to null and calls getResource for the fseComunicazioneConsensi.wsdl path inside a try. When the result is null, it throws a MalformedURLException carrying that path, only so the catch right below can print "Can not initialize the default wsdl from …" to System.err. getResource never throws that exception. The try/catch is just control flow disguised as error handling, and it suggests a URL-parsing failure that can't happen. The comments in two sibling classes repeat the mistake and talk about parsing.

I'll assign url straight from getResource and test for null in a plain if. The same stderr message stays, and WSDL_LOCATION is still assigned exactly once afterwards, possibly as null. That makes the now-unused MalformedURLException import go away. The sibling service classes have the same pattern and get the same treatment, with their comments corrected to say "not on the classpath". A test should pin down that WSDL_LOCATION is non-null when the resource exists, and that class initialization still succeeds with a null location when it doesn't.